The view-binding classes and activities look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not compile. Every lookup should use the standard `R.id` constants, with the same views and the same missing-view errors as now.

In `DividerBinding.bind`, each required child (`tv_bottom_line`, `tv_divider`, `tv_top_line`) is looked up by first storing its ID in `id`. It then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, so the error after the block reports the first child that is absent. The IDs come from `R.ViewIds`, which is not where the Android build places view IDs. Those references probably fail to resolve. `TopBarActivity` and the other binding classes (`GridShareBinding`, `NavMenuItemBinding`, `TurtleEditBinding` and others) share the same fault.

The fix is to qualify each ID as `R.id.<name>` and keep the names, order and error path unchanged. I am not adding an alias class, because that would be one more thing to keep in step with the resources. Files that are not open here may still use `R.ViewIds` and need a search. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names that child's resource name.